When a JTable shows a ShowHideRowTableModel and has a row sorter, hiding or showing rows does not reach the table. The sorter keeps the row count and order it last heard of, so the table shows rows that should be hidden, reads the wrong values, or drops new rows. The table should always match the visible rows, including when sorted, after cell edits to the wrapped model, and after showAll.

Today ShowHideRowTableModel implements TableModel directly, and addTableModelListener hands each listener to the real model. Listeners therefore only hear the real model's events, and those carry real row indices, not visible ones. hideRow, showRow, showAll, addRow and setRowCount change isRowHidden and numVisibleRows without telling anyone. A JTable without a sorter may mostly get by because it asks the model each time. A sorter, though, caches the row count and the mapping from the last event it received. After hideRow it still thinks there are three rows, and a real-model update names an index that means something else in the visible view.

I'll make the class extend AbstractTableModel so it owns its listeners. Every mutator that changes visibility or row count will fire fireTableDataChanged once its flags are consistent. Translating real-model events into visible indices is the finer option, but a hidden row has no visible index, so I'll forward UPDATE events from the real model as a whole-table change. A HEADER_ROW event passes through unchanged because it does not depend on row indices. Real inserts and deletes are not forwarded, since addRow and setRowCount fire their own event after the hidden flags catch up. A test with ascending sort keys should check four things. After hideRow(0) the table has two rows with "r1" first. An added "r3" sorts to row 2. A cell set to "a" on the real model re-sorts to the top. showAll brings the count back to four.